When an incoming dot graph is merged into stored graphs, the store picks the first stored graph whose key ends with the incoming file name. For "app.dot" that can pick "webapp.dot" or "myapp.dot". The merge should always land in the stored graph with exactly the same file name.

In the update path, once a dot file name is known to exist among the stored graphs, the code finds the target with a stream over graphs.keySet() that filters on k.endsWith(existingDotName) and takes findFirst. The keys are paths, so "app.dot" is also a suffix of "webapp.dot", "myapp.dot", "oldapp.dot" and so on. Which one comes first depends on map iteration order, so the incoming graph can merge into the wrong file. I will compare new File(k).getName() with existingDotName for equality. That matches exactly on the last path segment and ignores the directory. Adding a separator to the suffix check would also work, but it depends on which separator each platform uses. If two stored paths share the same file name, the result is still ambiguous, which is the same as before.

While I'm here, readGraph opens a FileInputStream and closes it only if Parser.read succeeds. I'll put the stream in a try-with-resources block so it closes even when parsing throws. A test should store app, webapp, myapp, oldapp and newapp, merge an incoming app.dot that has an edge, and assert that the stored app.dot contains it.